The mixin handler tests no longer match how spawn waypoints are recognised, and one of them builds the respawn map screen by hand. The in-world hiding test only uses a bed waypoint marked by the bed symbol, so it never covers a bed waypoint whose name merely contains "bed". The division test constructs the screen directly instead of reaching it through the death screen. The tests should pin down the intended rule: sun symbol, "World Spawn", or "bed" in the name. They should also check the division with no respawn map open, so the suite keeps guarding real behaviour.

Right now `divisionForcedOnlyUnderRespawnMap` starts a game, kills the player and asserts that the minimap mixin reports a dimension division of 8.0. It then builds a `ScreenRespawnMap` itself from `SpawnListBuilder.buildList(player)` with fixed coordinates, sets it as the current screen and expects 1.0. That second half ties the mixin test to the screen's constructor and to the list builder. The screen tests elsewhere now open the screen the way a player does, by clicking "Respawn" on the death screen. I'll narrow this test to the part that belongs here: with no respawn map open, the division stays at 8.0. The forced 1.0 case probably deserves coverage through the normal death-screen path rather than hand construction, and I still need to check where that lands. Cutting this half lets the `ScreenRespawnMap`, `SpawnListBuilder`, `Minecraft` and `ServerPlayer` imports go, and `startGame().die()` can be chained.

The second test, `inWorldRenderHiddenOnlyForSpawnWaypoints`, turns `showWaypointsIn3DView` off and checks that in-world rendering is cancelled only for spawn waypoints. Its bed case was "Lake House" carrying the bed symbol, which only shows that the symbol is detected. The rule I want to state is that a waypoint counts as a spawn waypoint if it has the sun symbol, is named "World Spawn", or has "bed" in its name. So the bed case becomes "Farm bed" with an ordinary letter symbol "F". That proves name-based detection works without the symbol, and that the match is on the lowercase substring inside a longer name. The sun-symbol "Home", the "World Spawn" entry and the plain "Mine" waypoint stay as they are, so all three branches plus the negative case are still covered.

I'll update the doc comments to say exactly this. Other parts of the suite are being reworked alongside, so I'll make sure nothing else here depends on the removed imports.